Tapping an item handled by DelegatingClickListener can crash when the item's ambiguity info carries no host. Reporting is meant to be a best-effort step that only runs when an activity and a non-empty source exist. A missing host should just skip reporting, not take the app down.

In onClick, the reporting block runs separately from the insert path above it. Its comment says it needs only an activity and a non-empty source. The guard checks ambiguityInfo.host.getHostActivity() and getItemUuid(), but it dereferences ambiguityInfo.host without checking it first. If host is null, the guard itself throws a NullPointerException before it can reject the case. The condition already lists its preconditions with short-circuiting &&, so I put a null check on host at the front. That way the other checks never touch a null. When host is missing, the block is skipped and both DataReportUtils calls and the early return are bypassed, just as they are today when there is no activity.

Wrapping the block in try/catch is another option, but it would hide real faults, so I am not doing that. The insert path above may also use host. That still needs a look, but it is outside this fix. A test should build an ambiguityInfo with a null host and confirm that the click does not crash and that no report is sent. It should also confirm that a valid host with an activity and a uuid still reports.